The binding classes (RotateItaemBinding and the other layout bindings) force the binder mapper to load before they inflate or bind, but they do this by reading a field from `androidx.databinding.f`, a class with an unclear name. That dependency is fragile and hard to read. The same loading step should go through the public data binding API, with inflate and bind behaving exactly as they do now.

Right now three of the static `inflate` and `bind` overloads in RotateItaemBinding start by assigning `f.a` to a local `DataBinderMapperImpl mapper` that is never used. The only point of the assignment is the side effect of touching that class, so the mapper is loaded before the real `inflate(..., null)` or `bind(view, null)` call runs. It leans on the unclearly named class `androidx.databinding.f` and its field `a`. Nothing public says those exist or stay stable, and a reader can't tell what the line is for.

I plan to replace each access with a call to `DataBindingUtil.getDefaultComponent()`, made as a bare statement. It is public API in the same package and still touches data binding before binding starts. I'm assuming that is enough to trigger the same loading, but I still need to confirm it. The import changes to match. The existing comment about loading the mapper still fits. The `DataBinderMapperImpl` import becomes unused in this file, and I still need to check whether anything else needs it. The other binding classes (WidgetPagingBinding, DialogLayoutBinding and the rest) need the same edit so they stay consistent. A test should check that each overload still returns a working binding for a real layout, with both a null root and a supplied root.